The hand-maintained serializers for the account-type response model, and for the matching request model and the user-info codec, each copy the serializer's `descriptor` into a local variable at the start of `deserialize` and `serialize`. Every call after that uses the copy. This adds a line to each method and a second name for the same object, which makes the code harder to read and to compare across the models. I want these methods to use the descriptor directly, the same way in every model, with no change to how fields are encoded or decoded.

Right now `deserialize` in `GetAccountTypeResponseModel` assigns `descriptor` to a local `serialDescriptor` of type `PluginGeneratedSerialDescriptor`. It then passes that local to `beginStructure`, `decodeElementIndex`, both `decodeNullableSerializableElement` calls and `endStructure`. `serialize` does the same with its own local before it writes `metiId` at index 0 and `accountTypeAsString` at index 1. The local adds nothing. It is assigned once, never reassigned, and always holds the same object as `descriptor`. It is only a second name for one descriptor, and a reader has to check that the two really are the same.

The simplest fix is to drop the local and pass `descriptor` at every call site. I could instead keep a local and give it a better name across all the models. That still leaves an alias to reason about, so I'm not doing it. Referring to the field directly is the shorter option and needs no new names. The same cleanup goes into `GetAccountTypeRequestModel` and the `ResponseModel` serializer in `UserInfoCodec`, so all three read the same way. In `UserInfoCodec` the `shouldEncodeElementDefault` checks also take `descriptor` now.

Nothing else in the methods should change. The decode loop stays the same: -1 ends reading, index 0 and index 1 set bits 1 and 2 in `seenFields`, any other index throws `UnknownFieldException`, and `accountTypeIndex` stays 1. The constructor call with `seenFields` and the two strings stays the same, and so do the encode order and the use of `StringSerializer.INSTANCE`. After the edit, one thing still needs a look: whether the `PluginGeneratedSerialDescriptor` import is still used in each file. If it isn't, it can go.

Tests should show that behaviour is unchanged. A round trip of `GetAccountTypeResponseModel` with both fields set, with each field null, and with a field missing from the input should give the same values and the same seen-fields mask as before. An unexpected element index should still throw `UnknownFieldException`. The request model and user-info codec should get the same round-trip checks.